The full-screen post image preview screen is hard to read and maintain. Its base class, the image-loading manager field, the window-inset hookup, the window feature request and the hex join of the token digest all go through short, unclear names. A reader cannot tell what the activity extends or which library calls it makes. I want this screen written against the real AndroidX, Glide and Kotlin stdlib names, like the neighbouring screens, so that it can be reviewed and changed safely. Gallery behaviour must stay exactly the same: paging, the counter, insets, load cancellation on destroy, and the gallery-scope digest string.

Right now PostImagePreviewActivity extends g_2 and holds its image loader as an o_2. In onCreate it calls a bare u() right after super.onCreate, attaches the root's insets listener through x0.A_2.k, and gets the loader through the chain com.bumptech.glide.c_2.a(this).f.d(this). On teardown it cancels each page's pending load with requests.d(new com.bumptech.glide.m_2(view)). The token digest is turned into a string by t5.h.t0(hash, new FunctionDispatcher(0)). Each of these is a well-known library call: the app-compat activity base, Glide's RequestManager and its retriever, ViewCompat's insets listener, and Kotlin's joinToString on a byte array. None of the names says so, which is why the screen is hard to review.

I am not adding a local wrapper or keeping the short names behind comments. I will call the public APIs directly: AppCompatActivity, RequestManager, Glide.get(this).getRequestManagerRetriever().get(this), and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. The other screens are getting the same treatment. BaseActivity moves to AppCompatActivity, LiveData.observe and LazyKt.lazy, and ShareHelper moves to the OkHttpClient.Builder and ViewCompat names. Using the same vocabulary everywhere matters more than keeping this edit small.

Some spots need care because the call has to keep its exact meaning. I read u() as the request for window feature 1, the no-title feature, so it becomes supportRequestWindowFeature(1). It must stay directly after super.onCreate and before setContentView, or the request fails. The old cancel wrapped the view in a target before calling d. RequestManager.clear(view) probably builds that same view target itself, so the explicit wrapper goes. I should still check that pending loads are really cancelled before setImageDrawable(null). For the digest, ArraysKt.joinToString needs every argument spelled out from Java: empty separator, prefix and postfix, a limit of -1 for no limit, and "..." as the truncation marker. Only the per-byte transform, FunctionDispatcher(0), changes the output. The result must match the old string exactly, because after recreation the saved "gallery-scope" value is compared against a freshly computed one. If the format drifted, every restored gallery would fail that check. The uninitialised-property guard on glideManager stays as it is.

The imports also change: RequestManager, AppCompatActivity and kotlin.collections.ArraysKt come in, and the old short imports go. Other classes that touch glideManager through the adapter need a look, since the field type becomes RequestManager. pager.b(new PageChangeListener(this, 0)) stays as it is here. Other files still using g_2, o_2 or x0.A_2 should probably be converted the same way.

A test should compute the scope digest for a fixed token and pin the exact hex string, so that a change in joinToString arguments or byte formatting shows up. A second test should open the gallery, recreate the activity, and confirm that the saved scope is still accepted under the same token. An instrumented check should confirm that the window has no title bar, that insets still reach the root, and that destroying the activity clears every page's image so no load finishes afterwards.